Sharing from the in-app web page has problems. Article and safety share links carry the sharer's login token, which recipients have no use for and which ties each link to one account. When the share address has not been stored yet, the app still shares a broken link instead of doing nothing. The article detail request uses plain http. The page progress bar also never comes back after the first page has loaded. Shared links should be clean or not offered at all, and the progress bar should appear for every page load.

In WebActivity, when mFrom is the article page, mShareLinkurl is built as PreferencesUtils.getShareDocUrl plus "?&aid=", mID and "&gsuid=" with the user's token. The "gsaction://toShanre" handler builds urlTz the same way, from getSafeUrl plus "?gsuid=" and the token. Because a suffix is always appended, neither string can be empty. So the existing TextUtils.isEmpty guard on mShareLinkurlTZ never stops anything, and the article link is built even when no share address is stored. I am dropping the token from both links. For the article, I am only overriding mShareLinkurl when getShareDocUrl is non-empty. Otherwise it keeps whatever the earlier switch set, which I still need to check. For the safety link, I now pass the stored URL through unchanged, so the emptiness check really means "nothing stored, don't share". SerDetailActivity gets the same emptiness guard, and NewSaleActivity the same token removal.

The progress bug comes from onProgressChanged. At 100 it sets mProgressBar to GONE. The else branch only makes the bar visible again when its visibility is INVISIBLE, so after the first load the bar stays hidden for good. I could widen the check to accept GONE too. Setting INVISIBLE at completion is simpler, keeps the bar's layout space so the page doesn't shift, and matches the check already in place. HealthFragment has the same callback and gets the same fix.

The article detail fetch via NetApi.getGetNetTask moves to https, as the cart count request does. A test should check three things. The article share URL is exactly the base plus "?&aid=" and the id, with no token. An empty stored base leaves the article link alone and stops the safety share. The progress bar shows again on a second page load.